BundleStore validates its constructor key and the failed-task exception through a local `checks.Preconditions` helper. These checks should instead go through the Play services common `Preconditions` utility so the class follows the shared library's validation and does not rely on a separate local copy.

Right now BundleStore calls `checks.Preconditions.checkNotEmpty(key)` in its constructor before storing the key as `context`. In `then(Task)`, when the task is not successful, it calls `checks.Preconditions.checkNotNull` on the exception before passing it to `zzace.zzb`. The goal is to route both calls to `com.google.android.gms.common.internal.Preconditions`. I use the fully qualified name at each call site rather than an import, because a short `Preconditions` name could clash with or be mistaken for the `checks` one. The behaviour should stay the same: an empty key and a null exception on a failed task are both rejected, probably with the same exception types. That still needs confirming against the gms implementation.

Other files in this change probably switch over the same way, and the `checks.Preconditions` class may end up unused. Before removing it I need to search the project for remaining callers. For tests, I want three cases: constructing with an empty key throws, `then` on a failed task with a null exception throws, and a normal failed task with a non-null exception still reaches the reCAPTCHA logging path.